The splash data manager still uses the older logging call and its own splash-specific request parameters. The other data managers are moving to a shared verbose logging call and a common request builder with a shared body. Splash should follow, so all managers build requests and log in one consistent way.

Right now SplashDataManager's worker logs its start and stop through LogUtil.debug. The fetch calls UrlUtil.createRequest with UrlUtil.getSplashParams for "Home/Splash". TagDataManager and SpeakerDataManager are switching to LogUtil.logVerbose and to UrlUtil.createRequestType0 with UrlUtil.buildEmptyBody21. The new RefDataManager uses that same pair. I'll make the same swap here so splash doesn't stay the odd one out.

The subUrl and the trailing false argument stay as they are, and so does the response handling. That means the existing behaviour is kept: a failed response or null body leaves data null, and loaded still becomes true. I'm not fixing that here. I still need to check that buildEmptyBody21 carries whatever getSplashParams used to send, and whether getSplashParams has any other callers before it goes. A test should confirm the splash request still reaches "Home/Splash" with the expected body.